The test helper that opens the activity a screen started hands back only the live activity. Because of that, tests cannot drive the opened screen through pause, resume or destroy. They also cannot check state the code keeps in private fields, such as how many videos are unlocked. New Paris, Vienna and launcher tests need both.

Right now `Host.next` reads the next started intent and asserts that its component class matches the expected type. It then builds that activity with Robolectric, calls `setup()`, and returns `get()`. The `ActivityController` is thrown away, so a test that wants to pause or finish the second screen has nothing to call lifecycle methods on. The Paris test's `location(row)` helper wants a controller back. I'll make `next` return the controller from `setup()`, and callers that want the activity can call `get()` themselves. Callers that ignore the result, like the launcher test, are unaffected. Any other existing caller that assigned the activity directly probably needs a look.

Separately, the Vienna tests need to read private state, such as `_unlockedNumber` and `_images` on `_displayVideosView`. Widening visibility in production code just for tests seems worse than a small reflective reader. So I'll add a generic `field(owner, name)` that uses `getDeclaredField` and `setAccessible`, with an unchecked cast. It only looks at the owner's own class, not superclasses. That is fine for these views but worth remembering.